Many fragments that have nothing to do with the About Us screen use AboutUsViewModel as their state type. Examples are the bank-branch picker, log-off, feedback, messages and welcome. The name is misleading. These screens should use a shared, neutrally named state type, so the code reads honestly and nobody adds About-Us-specific state that leaks into them.

Today BankBranchFragment extends BaseFragment<FragmentBankBranchBinding, AboutUsViewModel>. So do many other unrelated fragments, including LogoffFragment, SafeSettingFragment, MessageWebFragment, FeedbackFragment, WelcomeFragment and MerchantTransDetailFragment. AboutUsViewModel has probably become a generic placeholder state that every simple screen reuses. Its name ties it to one screen, and that invites screen-specific additions that every other fragment would silently inherit. I'll point all of these at app.state.CommonState instead. I'll keep it as one shared type rather than giving each fragment its own state class, because these screens don't seem to need distinct state. AboutUsFragment moves to CommonState as well, so the old name can go.

The change is mechanical for BankBranchFragment: swap the import and the generic argument, and its BankBranchView implementation and adapter list stay as they are. I still need to check whether any fragment touches members of AboutUsViewModel or its binding variable index. AboutUsFragment returns 8 from getBindingVariable, which probably depends on the layout's variable type, so those layouts may need updating. I also need to check whether AboutUsViewModel still has other users before I remove it. A compile of the app module is the main check, plus a quick open of the branch picker.